The editor has no way to mark beats on an audio clip from its edit menu. Users want a "footprint" (beat) entry in the menu that opens a panel for the selected audio. There they can mark a beat at the play position or remove the beat under it, with removals undoable. This lets them line up edits with the music.

Today EditorMenu dispatches menu ids through a switch in which each case shows a panel through host.showPanel, for example MENU_AUDIO_SPEED opening AudioSpeedFragment. There is no id and no case for beats, so even a menu item for it would do nothing. The panel itself, FootPrintingPanelFragment, lives in the mediaeditor.fragment package beside the other panels. I want the smallest wiring that follows the existing pattern. I add a MENU_FOOTPRINT constant with its own value (201150), so it does not collide with the neighbouring ids. I add a switch case that opens the fragment and returns, the way the other cases do, so it does not fall through to default. I am not adding special dispatch for this one entry.

Some things live elsewhere. MenuFragment needs a new EditMenuItem with a string resource. The panel checks on its own whether there is an audio asset and shows a toast if there is none, so the menu code can stay free of that check. A test should click the menu entry on a project with audio and assert that the panel is in the video panel container. It should then add a beat at the play position, remove it, and confirm that undo restores it.